The event list has no working category filter. The filter button and the bottom bar's filter item should open a category picker showing the event categories. Confirming the picker should reload the list with only those categories, and the picker should remember the ticked categories when it is opened again. Places already work this way.

The place filter screen builds its checkboxes with addPlaceCategoryCheckBoxes. That helper hard-codes CategoryType.PLACE when it asks CategoryRepository for the hierarchy. Events need the same layout: parents followed by their children, each checkbox tagged with its id and ticked when selected. The only difference is that events use CategoryType.EVENT. I'd rather generalise the helper into addCategoryCheckBoxes with a type parameter than copy it. The place list fragment and MapModifiersListFragment then pass CategoryType.PLACE explicitly, and checkedCategoryIds stays as it is.

The new event filter fragment reuses fragment_place_modifiers. EventListViewModel needs a currentModifiers getter and an onModifiersConfirmed that sets the modifiers and calls loadAll. An empty selection maps to no modifiers rather than to an empty Category. The UI test should cover several things. The event categories appear in hierarchy order. Ticking one category narrows the list and updates the filter count text. Reopening the filter through the bottom bar keeps the tick.